Some local names in SpeechTranslator say nothing about what they hold. The setDebugLog parameter is called b, and the confidence value read from each result item in the two averaging loops is called opt. Readers have to work out what each one means. They should be renamed to say what they hold, with no change in behaviour.

setDebugLog(boolean b) simply stores its argument in debugLog, so b is really an on/off switch, and enabled says that. In two near-identical loops, each JSONObject in arr that has a "Confidence" key has that value read through optDouble. Only values greater than zero are added to total and counted in count. The local holding the value is named opt, after the accessor and not the data, so I am renaming it itemConfidence in both places. I am not merging the two duplicated loops into a helper. That would be a structural change, and this pass is meant to stay a pure rename, matching the other renames going in with it.

Nothing else needs to change. The parameter name is not part of the method's signature, so callers of setDebugLog are unaffected, and both locals are scoped to their loop bodies. The `> 0` filter, the accumulation into total and the count increment stay exactly as they are. Existing tests of the confidence averaging should pass unchanged. A test would only need to confirm that zero and negative confidences are still skipped.